JsBridgeHelper.runJs is used both to evaluate plugin scripts and to fire widget event handlers such as the sliding menu's onopen and onclose. Event dispatch should use a single, clearly named handler-calling path across all widgets, and those events must keep firing as before.

Today the sliding menu's listener callbacks, a() and b() (their names are unclear), hand the widget, the event name, the stored onCloseHandler or onOpenHandler, and an empty argument array to JsBridgeHelper.runJs. PluginUtils.eval also goes through runJs, passing a plugin and a loose varargs array. So one name serves two jobs, and probably the helper has to guess which one it is doing. I want runJs to mean evaluating a script or function on a JSObject, with explicit arguments. That means eval passes the plugin as the target, args[0] as the script or function, and the rest, via Arrays.copyOfRange, as its arguments. Handler firing becomes callFunction, keeping the same (widget, event name, handler, args) shape so each call site changes by name only.

Every widget that fires events has to move together: action sheet, tabs, banner slider, checkbox, seek bar, refresh container, and the clickable gestures. Otherwise handlers silently stop running. ClickableWidget checks its handlers for null before calling, but this class does not, so callFunction's handling of a null handler still needs a look. Tests should confirm that opening and closing the menu each fire the matching handler once with no arguments, and that having no handler set does not throw.